Read errors in the file-loading base class are swallowed silently. A missing or malformed file makes Read return null or empty content, with no sign of what went wrong. Callers need these failures passed up to them so they can report or handle them.

Right now ReadFileBytes catches any Exception from reading the file and does nothing with it. It then returns whatever the byte array holds, which may be only partly filled. Read likewise catches the XML parsing failure and returns a null Element. A caller therefore can't tell "file unreadable or bad XML" apart from real data, and a bad file turns up later, far from its cause. I'd rather rethrow in both catch blocks and declare throws Exception on ReadFile, Read and ReadFileBytes than invent a custom exception type. That keeps the change small. The existing finally in ReadFileBytes still runs on the rethrow.

IOSimple overrides ReadFile and calls ReadFileBytes, so its signature must also declare throws Exception. Every caller of Read or ReadFile now faces a checked exception and needs a look: each has to catch it or declare it. A test should check that reading a missing or malformed file throws instead of returning null.